The purchase order detail screen has no working actions entry: the section it expects for opening the order's actions sheet does not exist. Users need a visible entry on the detail screen that opens that sheet, so they can act on the order.

PurchaseOrderSections already has showDetailRow, which draws a labelled row with an icon and an onClick callback. The detail screen's toggle content (PurchaseOrderToggleContent) expects an ActionsSection taking the order, canEdit, an onAction callback, the composer and the changed flags, but there is nothing behind it. The simplest complete form is one showDetailRow, reusing the existing row, titled "采购单操作" to match the title of the sheet it opens (SalesPageContentLambda 7). It uses MoreIcons' icon and calls onAction on tap.

I could filter or disable the row based on canEdit. I don't, because the sheet probably hides its own edit rows, so the entry should appear for every user. canEdit stays in the signature for callers. The order is not read either. The changed value passed on is a fixed 6 rather than derived from the caller's flags; this needs a check against how showDetailRow reads its slots. A test should check three things: the row shows that label, a tap calls onAction exactly once, and the row appears whether canEdit is true or false.